SplashAct has small bits of untidy code. The "view URL" intent action is written as a raw string. showUpdatingDialog builds an AlertDialog that is thrown away at once, and there is a stray double semicolon after finish(). I want these cleaned up with no change in behaviour, to match the same tidy-up being done in the other activities.

In SplashAct the click handler sets the intent action from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is the platform constant for that same value, so using it reads better and removes the chance of a typo. showUpdatingDialog makes a Builder, creates a dialog into updatingDialog, and then overwrites that field on the next line with a second new AlertDialog.Builder(this).create(). The first dialog is never shown and is just garbage. I will keep the one-line form, because it is the one the rest of the method already uses. SettingAct has the same duplication and gets the same fix. In the network-failure branch, "finish();;" carries an empty statement that does nothing, so I will drop it.

None of these touch behaviour. The dialog shown, its dismissal, the toast and finish() all stay as they are. A test needs little beyond checking that the splash click still opens the URL in a browser and that the updating dialog still shows and dismisses on failure.